The bean introspection for the generative AI agent's LlmCustomization.Builder is behind the model. The builder now takes an LLM selection and a map of LLM hyperparameters. The introspection still lists only build, instruction and copy, so Micronaut Serde and any other introspection-driven code cannot call the two new builder setters. JSON that carries these fields may lose them or fail to bind when an LlmCustomization is built. The builder's introspection should list and dispatch every setter the builder actually has, so both new properties survive deserialization.

Today the builder introspection holds a fixed $METHODS_REFERENCES array with three entries: build, instruction and copy. Each entry is a BeanMethodRef carrying a return type, a name, annotation metadata, argument types and an index. Two switch statements key off those indices. One is the invoke dispatch, which casts the target to LlmCustomization.Builder and calls the matching setter. The other returns the reflective Method through ReflectionUtils.getRequiredMethod. Both switches end in unknownDispatchAtIndexException for any index they do not know, so a setter that is missing from the array cannot be invoked at all.

The cause is plain. LlmCustomization.Builder has gained llmSelection(LlmSelection) and llmHyperParameters(Map<String, Object>). The companion bean introspection for LlmCustomization is gaining the matching constructor arguments and property references in the same change. The builder side has to keep pace, because serde builds the object through the builder. If the builder does not expose these methods, the two fields cannot be set during deserialization.

I will follow the existing pattern and not restructure anything. Two more metadata factory methods go at indices 3 and 4, appended after copy at 2, so the existing indices stay where they are. The array gets the new entries in that same order, and each switch gets cases 3 and 4. The annotation metadata copies what the other builder methods carry, meaning the JsonPOJOBuilder withPrefix "" declaration plus the JacksonAnnotation, Internal and SerdeConfig stereotypes. That keeps the new setters indistinguishable from the old ones to serde. I could try to derive the metadata generically instead, but that would differ from how every other builder introspection in the package is written. The RagToolConfig builder introspection, changing alongside, follows the same append-and-index approach.

Generics need care. The llmHyperParameters argument has to be declared as Argument.of(Map.class, "llmHyperParameters", (AnnotationMetadata) null, Argument.of(String.class, "K"), Argument.of(Object.class, "V")). That way serde knows the key and value types rather than treating the value as a raw Map. The explicit (AnnotationMetadata) cast on null settles which Argument.of overload is picked. The RagToolConfig knowledgeBaseConfigs argument is getting the same cast. The invoke dispatch casts arguments[0] to Map<String, Object>, which is an unchecked cast. It is fine because serde supplies the value typed by that argument. The reflective lookup uses the raw Map.class, which is what getRequiredMethod needs. LlmSelection has to be imported for the casts and the Argument.

Other code has to agree. The LlmCustomization bean introspection must expose llmSelection and llmHyperParameters as properties and constructor arguments. That is in progress and should match these names exactly. It is probably worth checking whether LlmSelection is polymorphic and already has its own introspection, since serde will need it to read the nested object. The other builder introspections being updated in this change should be looked over for the same index and array consistency.

A test should round-trip an LlmCustomization with instruction, a concrete LlmSelection and a hyperparameter map holding mixed value types through the serde ObjectMapper. It should assert that all three fields come back equal. It should also pin down that the builder introspection reports exactly five methods, and that invoking indices 3 and 4 sets the expected fields. Finally it should check that the reflective method lookups resolve without throwing, so any future mismatch between the array and the switches is caught.